On the confirm-order screen, 立即支付 gets disabled when the freight reply carries an empty list of area limits. It is also disabled when only some items come back pickup-only and the rest are not listed. Submit should be blocked only when every item in the order is actually limited to pickup (limit type 2). An order with ordinary items must stay payable.

Today `applyProductAreaLimits` starts `allAreaPickup` as true. It clears the flag only inside the matching loop, when a listed limit whose sku matches a buy car has a type other than 2. With an empty list nothing matches, so the flag stays true and the pickup-only path disables submit. The same happens with a partial list: unlisted cars never get a say, although the doc comment says they keep their earlier limit. The flag answers "are all listed limits type 2" when it should answer "is every car type 2". That is why the old comment's "empty list still counts as all-pickup" is true in practice.

I keep the first pass as it is, setting limit type and remark on the matching cars. Then I add a second pass over every `BuyCarStoreGoods` and its `getBuyCars()`. It clears the flag for any car whose limit type is null or not 2. This way an earlier type 2 on an unlisted car still counts, and a car that never got a limit counts as not pickup-only. The null check matters because the type is probably a boxed value that may never have been set. A null list still returns early and changes nothing. I also update the doc and inline comments. The confirm-order test should check that, with the freight's empty area-limit list, the 立即支付 button is enabled before it is tapped.